Changing the clock's delay interval fires its tick signal with null. The Kotlin listeners subscribed to that signal expect a non-null event, so setting the delay can break them. Whenever the delay is set, the tick should carry a real event so those listeners run safely.

Right now, when the delay is set in ClockController, the method stores delayTime and then calls onTick.dispatch(null). The doc comment even says the tick is dispatched with null. The listeners are written in Kotlin and declare their parameter as a non-null Event. A null payload therefore fails the moment it crosses into them. WindModel's onChange and the renderer's static-render signal have the same flaw, so I'm fixing those in the same pass.

I'll give the controller one final Event named "tick" and dispatch that, rather than building a new Event each time, because the delay can be set often and the payload carries nothing that changes between calls. I'll also update the doc comment so it no longer promises null. A test should open the built-in landscapes with a breeze and a clock running, then check that setting the delay reaches the listeners without failing.